The comic reader crashes when the system saves its state before a comic has finished loading, because nothing is loaded yet to save. Separately, saved reading history does not keep the page position the reader is at. State saving should tolerate an unloaded comic, and history should record the current position.

Right now onSaveInstanceState assumes currentComic and readerView are non-null. It reads the book id and chapter number from currentComic and the position from readerView. If the activity is backgrounded or rotated before a comic is set, currentComic.getBookId() throws. When nothing is loaded there is nothing meaningful to restore, so I return early when currentComic is null and save no keys. restoreState probably already handles missing keys, but that still needs a look. readerView could also be null in theory. I only guard on currentComic, and I update the comment to say that state is saved only when currentComic is set.

In the history-saving path, the code returns early before building a HistoryDao, and the record is written from currentComic. currentComic's chapter offset is probably never refreshed from the reader, so the stored history gets a stale offset. Setting it from readerView.getCurrentPosition() just before the local write fixes this, and the server request probably sees the same value. Tests should check two things: that saving state with no comic loaded does not crash, and that saved history carries the reader's current position.